The Retrofit factory builds its OkHttp client through a home-grown logging interceptor, a custom Rx call adapter, and builder calls with opaque one-letter names (b, e, N, P, a). It is hard to tell what is configured, and the code is tied to in-house wrappers instead of the standard libraries. I want the factory to use OkHttp's stock HTTP logging interceptor and Retrofit's RxJava 2 call adapter, with readable builder calls. Behaviour must stay the same: body-level logging, three 40-second timeouts, the signature-verifying interceptor, and the shared connection pool.

Right now the factory wraps a `LoggingInterceptor` from `httplog` around a callback that calls `LocalServiceLogger.shared().log()` for each line and drops the message text. It sets that interceptor to BODY level and attaches it with `httpClientBuilder.b(...)`. It then makes three timeout calls, `e`, `N` and `P`, each with 40000 ms, and adds `SignatureVerifyInterceptor` through `a(...)`. It registers `RxCallAdapterFactory.create()` on the Retrofit builder. The names say nothing about intent. I read `b` as adding a network interceptor, `a` as adding an application interceptor, and `e`/`N`/`P` as connect, read and write timeouts, in that order. That ordering is my inference, so I want to check those builder methods before relying on it. Since all three values are 40000 ms, getting the order wrong would not change behaviour.

I'm switching to `HttpLoggingInterceptor` and `RxJava2CallAdapterFactory` instead of keeping thin wrappers. The wrappers add nothing the factory uses, and the standard types make the configuration self-describing. The logging interceptor stays a network interceptor, so it still logs what actually goes on the wire, after `SignatureVerifyInterceptor` has run as an application interceptor. The callback keeps its current behaviour of ignoring the message. I'm not changing that here.

Other things have to move with this. The build needs the OkHttp logging-interceptor and Retrofit RxJava 2 adapter dependencies. The service interfaces that `ApiServiceHolder` caches probably return Rx types that must be RxJava 2 types for the new adapter, so those need a look, along with any other callers of the old `httplog` and `rxadapter` classes. A test should build a client and check three things: all three timeouts are 40000 ms, the network interceptors include a BODY-level `HttpLoggingInterceptor`, and the application interceptors include `SignatureVerifyInterceptor`. It should also confirm the Retrofit instance can create a service whose methods return RxJava 2 types.